The My Stuff tab of the TV home screen shows only Continue Watching, My List and the addon rows. Nothing from Trakt appears there: no watch history and no upcoming movies or shows. Users who track what they watch through Trakt have no way to see or reach it from the TV. The tab should always show three Trakt rows: History (labelled with the linked account's username, or a "not signed in" note), Upcoming Movies and Upcoming Shows. Without Trakt each row should ask the user to sign in. An empty list should say so. Connecting or disconnecting Trakt should update the rows at once. Selecting a watched episode in History should open that show at that episode.

Right now `TvHomeScreen` builds the My Stuff rows from Continue Watching (when non-empty), My List (when non-empty) and `addonRows`. The view model already exposes `traktHistory`, `_upcomingMovies`, `_upcomingShows`, `traktUsername` and `isTraktConnected`. The screen just never collects them. The gap is in the screen itself, so that is where most of the work goes.

I want the three Trakt rows present every time, so users can discover them. That means some rows have no cards. I'll build each one with `canLoadMore = false` and an `emptyPlaceholder`. The placeholder text depends on `traktConnected`: the empty-list string when connected, the sign-in string otherwise. When not connected I pass an empty item list even if stale data is still cached, so a disconnected profile never shows someone else's history. The History title is the history string joined to the username with " · ", falling back to the not-signed-in string. In the row rendering, a row with no items and a non-null placeholder draws a dimmed text line instead of `TvTouchCardRow`. I could have skipped empty Trakt rows the way Continue Watching and My List are skipped, but then the sign-in prompt would never be seen.

Note rows break D-pad navigation. Today UP goes to `index - 1` and DOWN to `index + 1`, and `firstRowFr` attaches to index 0. A note row has no card to focus, so focus would get stuck on it. I'll compute `firstCardRow` as the first row with items and hang `firstRowFr` on it. I'll also add a helper that scans a range for the nearest row with cards. UP scans `index - 1 downTo 0` and falls back to the billboard or the tabs as before. DOWN scans `index + 1..rows.lastIndex` and does nothing if no row with cards lies below. If every row is a note, `firstCardRow` is -1 and no row gets the requester. That case still needs a look in whatever code moves focus down from the tabs, because it probably requests `firstRowFr` unconditionally and should handle that safely.

History items for episodes carry ids shaped "imdb:season:episode". The card-click path currently passes `item.id` with `upNextSeason`/`upNextEpisode` to `onOpenDetail`, which would try to open a show with a compound id. I'll split the id only when the type is "series", `upNextSeason == 0`, and there are exactly three parts. In that case I open the show by its imdb id at that season and episode. Everything else keeps the old path, which guards Continue Watching entries that already have a real up-next.

The rows must follow connect and disconnect immediately. The view model's Trakt sync collector keys only on auth and profile id, so linking Trakt on the same profile would not re-trigger it. On the view model side I'm adding a flow of whether the active Trakt access token is non-empty to that `combine`. It goes into the distinct check and is then dropped before reaching `TraktSyncCollector`, so the collector's input type stays the same.

A test should pin this down. Before connecting, My Stuff shows the sign-in text three times and the title "History · not signed in". After linking a stub Trakt account with one watched episode, the title carries the username and exactly one row shows the empty note, because upcoming movies is empty. The view model should then expose "tt9200001:2:1" in history and "tt9200001" in upcoming shows. Pressing DOWN from the tabs should land on the History card, skipping any note row above it, and pressing center should open ("series", "tt9200001").